In the base activity that handles update checks, two private helpers are named onStart2 and onStop2. One sets the app language before setup, the other schedules the next update check. These names mislead readers into thinking they are lifecycle callbacks, and onStop2 is actually called from onStart. The helpers should be renamed to say what they do. Behaviour must not change.

Right now onCreate calls onStart2 before super.onCreate, and that method only calls LocaleUtil.setLanguage with LocaleUtil.getLanguageId(). onStart calls onStop2, which cancels any existing updateTimer and then starts a new countdown or an immediate check. The two retry paths of the update request call onStop2 again after they write CHECK_UPDATE_PREV as three hours: one where updateType is not 1, and the catch path that also logs to Crashlytics. The names look like lifecycle hooks, and the "Stop" one runs on start, so readers misread the flow. The comments already explain what each call really does, which shows the names aren't doing that job. I'll rename them applyLanguage and scheduleUpdateCheck.

The change is purely a rename. I considered folding the language call straight into onCreate, but keeping a named method keeps the "before super.onCreate" ordering readable. The scheduling logic is reused from three places, so it has to stay a method. Both are private, so subclasses can't depend on them. I still need to update every call site in this file: one in onCreate, one in onStart, and the two retry paths in the callback. Behaviour is unchanged, so existing tests should still pass. A useful test would check that starting the activity leaves only one timer active and that a failed check reschedules the next one.